The wallet-status requests in EquityUnitsTransferActivity, and the similar OkGo request chains elsewhere in the app, no longer build under the Kotlin compiler. The type of the request cannot be worked out. These screens should compile again and send exactly the same requests as before.

Both wallet-status calls start with OkGo.post(ApiUrls2.WALLET_STATUS_URL) and then chain .params(map), .tag(...) and .execute(ResponseCallback<Any?>). OkGo's post and get are generic in the response type. Kotlin only infers a type argument from the call itself, not from later calls in a chain, so the chain never pins that type down. That is probably the compile error. The simplest fix is to name the type argument at the call: post<String>. The callbacks used across the app (StringCallback, ResponseCallback, WalletJsonCallback, WalletSaveCallback, WalletSessionCallback) probably all consume String responses and convert them themselves. I still need to confirm that against their supertypes before relying on it.

I would rather not add type annotations or local variables, because every call site would get heavier for no gain. The same pattern exists in the other activities and fragments, including get calls, so each of them needs the same change. URLs, params, upJson bodies and tags stay as they are, so cancelling by tag in onDestroy keeps working. The main check is that the project compiles. A test should confirm that these requests still go to the same URLs with the same tag.